The amenities section of the session detail screen relies on names that are unclear and do not match the list adapter library or our models: an opaque helper for comparing amenity lists, a one-letter position accessor, a one-letter view field, and a `text` field on amenity translations. The section should use the library's and the model's real, readable names. It should build against them, compare items by their amenity lists, place dividers correctly, and show the translated amenity name.

Today `AmenityItem.equals` compares the amenity arrays of two sessions through `com.google.android.gms.common.util.b_2.a`. Binding calls `holder.D()` to get the position for `updateDividerVisibility`. `AmenityViewHolder` finds its recycler view and context through a field called `a`. The row that builds each amenity's label reads `amenity.translations.get(0).text`. The meaning of these names is unclear. Our code should not depend on an unclear helper from a Play services package just to compare two arrays, and the label field probably is not what the translation model exposes.

I'll make the same fixes the sibling items are getting. In BrandStudioItem and GroupItem, `D()` becomes `getFlexibleAdapterPosition()` and `a` becomes the standard `itemView`, so AmenityItem should match. For equality I'll use `java.util.Arrays.equals` on the two `toArray()` results. It compares element by element and depends on order. That fits the comment saying only amenity changes should make two items unequal. For the label I'll read `translations.get(0).name`, which is probably the field the translation model has. I should confirm that before relying on it.

Edge cases still behave as before. A null amenities list passed to the holder is caught by the surrounding exception handler, which the comment already mentions. An empty translations list falls back to `amenity.name` through `ListUtils.isEmpty`. Tests should check three things. Two items with equal amenity lists compare equal, and different or reordered lists do not. A translated amenity shows the translation's name. The divider visibility follows the holder's adapter position.